The language test for the settings screen is too narrow. It opens settings on its own, picks German, checks that the choice is stored and that the settings screen names "Deutsch", and stops there. It never shows that the screens themselves switch language: that the settings labels are translated and that the main screen, when the user comes back to it, shows translated text. It also never switches back. The test should follow a real user from the main screen into settings, pick another language, confirm both screens are redrawn in it, and then return to English the same way.

Today the Job 17 test builds a bare settings screen, taps the "English" row and catches the result request. It then starts the next activity, expects a LanguageActivity, and taps "Deutsch". It checks that LanguageUtil.getLanguage(), Constants.sLanguage, the language activity's locale and the application's locale are all "de". Finally it presses back, expects RESULT_OK, hands that result to the settings screen, and asserts that the settings texts contain "Deutsch". That last check is weak. "Deutsch" is only the language's name in the current-language row, so it proves the stored value is shown. It does not prove that any of the screen's own labels were retranslated. The main screen is never part of the test, so a user could pick a language and see nothing change there without the test noticing.

I want the test to walk the path a user takes. First I prepare the phone with Phone.ready(), add a car named "Van" with a device, and add a level entry with the same address. That way the main screen probably has a level view whose label I can read. Then I open MainActivity through Phone.open and let it settle with Phone.idle(4500). From there I go into settings the way the main screen does, by executing viewModel.getSettingClick(). I then start the next activity and pause and stop the main controller, as the system would while settings is in front.

The same sequence is needed twice, into Japanese and then back to English, so I pull it into a small private helper. It takes the main controller, the text of the row showing the current language, and the language to choose. The helper opens settings, taps that row, captures the result request, checks that a LanguageActivity opened, taps the chosen entry, presses back, asserts RESULT_OK, and feeds the result to settings. After the idle it returns screen.get() rather than the settings instance it tapped on. The settings screen is probably recreated when the language changes, and I want to read the new one, not a stale instance.

I choose Japanese because its labels differ clearly from the English ones, and I expect the translated resources to contain them. After choosing it I still check the three stored places: LanguageUtil, Constants.sLanguage and the application locale. I drop the check on the language activity's own locale, since what matters now is what the screens show. The settings texts must contain 言語, 日本語, ダークモード and ノーマルモード, which covers the language row and the dark-mode rows, not just the value. I tap 完了, restart and resume the main controller, idle, and expect 水平 on the main screen.

The second pass starts from the row that now reads 日本語 and chooses English. The settings screen must show Language, English, Dark mode and Normal mode, and after tapping Done and resuming, the main screen must show "Level". Ending in English also means the test leaves the app in its default language, which matters if later tests look for English strings.

The test's name and its doc comment need to change, because the old name no longer describes what it checks. I also need the MainActivity import. The remaining assertions should pin down three things: the stored language, the translated settings labels, and the translated main-screen label, in both directions.